The 我的 tab for a group member is tested today only for opening account settings, the market, about-us, and logging out. Nothing checks that the tab shows the member's nickname, or that changing the avatar in 账号设置 shows up back on the tab. That flow should be covered so regressions are caught.

Right now the my-tab test in GroupPersonTest logs in, checks that the settings entry opens GuideMyAccountSetActivity, and then checks the market link and the rest. It never looks at what the tab shows. I want it to check that the nickname view fragment_group_person_my_nick_name reads 李四. Then it should run the account-settings round trip and check that the returned tab view still shows 李四. The agency test needs the same kind of check, so the round trip goes into a shared helper in AppTest, not into a copy in each test.

The helper takes the entry id, the avatar view id (fragment_group_person_my_touxiang here), the expected nickname and the phone 13500000001. The settings screen must show that member's nickname and phone. The helper picks a generated PNG from the gallery, taps 完成, feeds the result back to main, and waits until the avatar holds a TransitionDrawable. Waiting for that drawable matters because a failed load would leave only the error image, so a wrong load is not mistaken for a pass. The existing open/launch assertions should keep working afterwards.